The raw comms layer has several reliability bugs. If the comms thread exits because of an IOException or InterruptedException, nothing records that it has died. A listener that adds or removes a listener from inside an onLinkUp, onLinkDown or onDataRX callback crashes the comms thread with ConcurrentModificationException. The transmit loop does not reliably pick the highest-priority pending slot message. Received frames appear to carry one byte too many at the end. A slot opened from the caller's thread may never become visible to the comms thread. All of these should work correctly.

The comms thread's run method wraps commsLoop and catches InterruptedException and IOException, but both handlers only print the stack trace. mThreadDied exists for exactly this case, yet it is not set on these paths, and it is not volatile. Code on another thread that polls it could therefore keep reading false after the loop has ended. I'll make the field volatile and set it to true in both catch blocks, so whatever checks it (I still need to confirm where it is read) sees the death promptly.

Slot state has the same visibility problem. Opening a slot happens on the caller's thread: it fills in mSlots[slotIndex], sets the protocol and sends a SYN. The comms thread then reads mSlots without any synchronization. Making every element volatile would mean an AtomicReferenceArray and touching every access. A lock around each slot access would be heavier still. Instead I'll make the array reference volatile and rewrite it to itself at the end of the open path. That volatile write publishes the earlier element writes to any thread that later reads mSlots. The comms thread reads mSlots constantly, so it gets the happens-before edge without further changes. This only covers writes made before the self-assignment, so the assignment has to come after sendSYN and the protocol setup.

The listener loops run on the comms thread inside synchronized(this) and iterate the live ArrayLists with for-each. The existing comment already describes the failure: a callback that adds or removes a listener changes the list mid-iteration and throws ConcurrentModificationException. Because the lock is reentrant, the callback can take it again and mutate the list. I'll iterate over a fresh copy of the list in all three places: link down, link up and data RX. A mutation inside a callback then takes effect for the next event, not the current one. A CopyOnWriteArrayList would also work, but it changes the field types and the add/remove paths. A local copy keeps the fix contained to the loops. I'll shorten the comment, since the hazard it describes no longer applies.

In the transmit slot selection, the branch that takes the first candidate tests currentSlot for null rather than slot. The variable being built up is slot, so that test is wrong. Depending on what currentSlot holds, the loop either keeps overwriting slot with every non-null message or reaches getPriority() on a null slot. The test should be on slot, so that the first non-null message seeds the choice and later ones replace it only by the priority comparison.

On receive, when a control byte arrives, the code calls loadSlotByte before setEndOfMessage(getInPtr()). The end-of-message marker therefore points past the control byte. The copy later sizes the payload from rxEOM minus 3, so it probably delivers the control byte as trailing data. Swapping the two calls marks the end before the control byte is stored. The byte still lands in the buffer, and setLastControl still records it.

Tests should pin down several things. A listener that unregisters itself inside onLinkDown does not throw, and it is absent for the next event. With two pending slot messages, the one that wins the priority comparison is transmitted. A received data frame's payload excludes the trailing control byte. Forcing an IOException in the stream sets mThreadDied as seen from another thread. A slot opened from a non-comms thread gets linked.